Several screens import the FlycoTabLayout types CustomTabEntity and OnTabSelectListener under local aliases, TabItem and TabSelectCallback. The aliases hide which library type is in use and make the same interface go by different names across files. I want these screens to refer to the library types by their real names, so the code is easier to read and search. Behaviour must not change.

In this activity, the tab list is built as an ArrayList of TabItem, which is an alias for com.flyco.tablayout.listener.CustomTabEntity. The anonymous tab listener implements TabSelectCallback, which is an alias for OnTabSelectListener. The same aliases appear in the category-analysis listener, the money-save screen, the advance-bill screen and the category-analysis activity. A reader has to go back to the import block to learn that these are library interfaces and not project types. TabEntity is an alias too, for the project's own TabTitleItem. I'm leaving that one alone because this cleanup is only about the flyco types.

I'll make the fix in each file. That means importing CustomTabEntity and OnTabSelectListener without `as`, then renaming every use site: the generic type arguments on the tab lists and the supertypes of the listeners. A typealias declaration would only move the indirection somewhere else, so I'm not doing that. The other risk is a name clash. If a file also uses the project's own class called TabSelectListener, that is a different name from OnTabSelectListener, so nothing collides. I still need to grep the files that aren't listed for leftover TabItem or TabSelectCallback references. No runtime behaviour changes, so a clean compile is the check, plus a quick tap through the tabs on each screen.